AgencyReviewBinding and the other layout binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root view through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract, so code expecting a ViewBinding can use them and their root is reached through getRoot().

Today AgencyReviewBinding holds a ConstraintLayout root, a RecyclerView list and a SmartRefreshLayout refreshLayout, and it returns root from an overridden abvqxjzf() declared by abzjqhgw_2. That interface name says nothing. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and callers have to know the odd method name. I'm switching the import and the implements clause to ViewBinding and renaming the override to getRoot(). The body still returns root, so the behavior is unchanged.

This has to happen across every binding class at once: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest. A class left on the old interface would break any shared handling. Every caller of abvqxjzf() needs a search, and probably needs to move to getRoot(). I also need to check whether anything else still depends on abzjqhgw_2 before it can go. The test should confirm that each binding is a ViewBinding and that getRoot() returns the same root view as before.